The GIF card preview toolbar leaves out the category name. An "images" card in the Roses category is titled " Cards", with a stray leading space, and an empty stickers section has a blank title. The title should read "Roses Cards", or just "Roses" when nothing follows.

Right now `GifCardPreviewActivity` hands `UiHelpers.setupToolbar` only `title`, which is the section suffix. The category name held in `path` (probably filled from `w8_2.f`, which the test sets to "Roses") never reaches the toolbar. I could prefix it inside `setupToolbar`, but that helper is probably shared with other screens, so I'll join `path` and `title` at the call site. When `title` is empty, as in the stickers case, the result is just the category name. While I'm here, I'll also set the static `UiHelpers.pageChangeCallback` to null after unregistering it, so a stale callback doesn't carry over to the next activity or test.

The tests should assert the exact toolbar text in both cases. For images opened at position 1 with "Roses", I expect "Roses Cards". For stickers with empty test data, I expect "Roses". The existing item-count and ad-container checks stay as they are.